The ad SDK's ping and load code uses bare integer literals for the site id of each ad format, for the ad platform id, and for the "pf" value sent with every report. In the splash, banner and stream ad classes and in the ping reporter, a 1, 2 or 3 means different things depending on the argument it is passed as. The stream site id and the platform id are both 3, which is easy to misread. These values should be defined once, with names, and used everywhere. The values sent to the server must not change.

Today SplashAd passes a literal 1 as the site id to every PingReporter call: clickAllPings and exposeAllPings in both click/expose paths, exposePingDefault in doEmptyPing, and errorPing when AdConfig says ads are off. It passes a literal 3 as the platform id into initSplashAd, initSplashAdWithoutShow, createCountdown and the doEmptyPing calls in the video and image branches. BannerAdView does the same with 2 as its site id and 3 for initBannerAd. StreamAdView uses 3 for both its site id and its platform id. PingReporter hard-codes String.valueOf(2) for AdParam.PF in two request builders. Nothing in the code ties these numbers to their meaning. The one hint is a comment in SplashAd saying platform id 3 is used for every ping of this load.

The real problem is that these numbers share one int parameter type and overlap in value. In StreamAdView a reader cannot tell from a 3 alone whether it is the stream site id or the platform id. Changing one of them later means hunting literals across several classes without knowing which 3s belong together. I want each meaning to have one name in one place.

I'll put static final int constants in Constants in com.seldafen.ads.utils. I need to check whether it already has any of these, and add whatever is missing: SID_SPLASH, SID_BANNER and SID_STREAM for the site ids, PID_YHT for the platform, and PF for the report parameter. I thought about an enum, or a small type per kind of id. That would change the int signatures of PingReporter, doEmptyPing, initSplashAd and createCountdown, and would ripple further than a naming cleanup should. Private constants inside each class would also fall short, because PID_YHT and PF are shared across classes and would end up duplicated again. Plain int compile-time constants keep every signature as it is and are inlined the same way the literals were.

The main thing to get exactly right is the values. SID_SPLASH must be 1, SID_BANNER 2, SID_STREAM 3, PID_YHT 3 and PF 2, or the "sid", "pid" and "pf" fields the server receives will shift silently. Each replacement also has to match its role, not just its number. StreamAdView is where that matters: its errorPing and expose/click pings take the site id, and its initStreamAd takes the platform id. Splash and banner have the same split. SplashAd and BannerAdView need the Constants import added, and PingReporter needs it too. StreamAdView also needs it available; if it is not already imported there, it must be added. The zero passed as pid in the errorPing calls is a different matter and I'll leave it as it is. The SplashAd comment about platform id 3 can stay, since the constant still holds 3, though it might now be reworded to name the constant.

I also want a sweep of the rest of the SDK for other bare 1/2/3 site or platform ids. This change only covers the splash, banner and stream classes and PingReporter. Any other ad format still using literals would keep the inconsistency alive.

For tests, the useful thing to pin down is the wire output, not the constants themselves. For each format, the expose, click, default-expose and error pings should carry the same "sid" as before (1 for splash, 2 for banner, 3 for stream). "pf" should still be 2, and loads should still start with platform id 3. A small assertion on the constant values would catch anyone renumbering them later without noticing that the server depends on them.